The check for whether our app is in the foreground can crash with an index-out-of-bounds error when the system returns no app tasks or no running task info. It should return a plain answer in that case, without crashing, because an empty list is a normal state.

Right now the method reads the first entry of activityManager.getAppTasks() on Lollipop and later, and then reads procInfos.get(0).topActivity, without checking either list. When the app has no tasks, for example while it is finishing or being torn down, either list can be empty and get(0) throws. The procInfos call doesn't even use its result. It only serves to crash. I'm keeping it but guarding it with isEmpty() rather than deleting it, so the change stays narrowly about the crash.

For app tasks, I'll store the list in a local, check it is non-empty, and only then read the package name. If the list is empty, strTopPackage stays "", just as it does below Lollipop, and the equalsIgnoreCase comparison against context.getPackageName() then returns false. That is the right answer when we have no task. Other possible nulls, such as getComponent(), I'm not changing here. A test should feed in empty task and process lists and expect false with no exception.